SoftKeyboardHelper still calls the status bar height helper through the cryptic `b_2.a()` name, and its comment repeats that name, so nobody can tell what gets added to the visible height. The utility classes are getting readable names across the project. This file should use `BarUtils.getStatusBarHeight()` so the keyboard resize logic is clear.

SoftKeyboardHelper measures the visible frame against the root height. When the hidden part is more than a quarter of the root, it sets `contentParams.height` to the visible height plus `b_2.a()`. Otherwise it sets -1, which is MATCH_PARENT. The call returns the status bar height, but nothing in the name says so, and the comment only repeats `b_2.a()`. The utility library now has `BarUtils` with `getStatusBarHeight()`, which delegates to `StatusBarUtils`. I'll switch the import and the call to it and reword the comment to say "status bar". The arithmetic and the quarter threshold stay exactly as they are.

I'm not inlining `StatusBarUtils` directly. Going through `BarUtils` keeps this file consistent with MainFragment and the other callers being renamed. After this, the old `b_2` utility should have no remaining imports in the project, and that still needs a check. A test should confirm that the keyboard-up height still equals the visible height plus the status bar height, and that -1 is still restored when the keyboard hides.